The main-screens tests mostly count things instead of checking what the user actually sees. The discovery ("found") test passes as soon as a category's news list has between two and four entries. It never checks that an article title appears or that tapping one opens the article. The messages test only counts rows, so it cannot tell which reminder was deleted. It also still treats the system-message list as a ListView, which probably no longer matches the screen. I want these tests to assert on the real text and on the article navigation, so regressions in content or wiring are caught.

The `texts(View)` helper walks a view tree and collects the text of every TextView for which `isShown()` is true. That works for views inside an attached, laid-out fragment. It does not work for the rows I want to inspect. A row obtained by calling `getAdapter().getView(position, null, list)` is never attached to a window, so `isShown()` is false for every TextView in it and the helper returns nothing. I need a variant that treats an unattached row as shown wherever its views are visible. I'll add an overload that takes an `attached` flag: attached trees keep using `isShown()`, unattached ones use `getVisibility() == View.VISIBLE`. The one-argument form delegates with `true`, so existing callers behave as before. I'll also stop descending into a ViewGroup that is not visible. In the unattached case, a hidden container's children would otherwise still report VISIBLE and leak text. For attached trees this changes nothing, because `isShown()` already accounts for ancestors.

For the discovery screen I'll loosen the wait to "the adapter has more than one item" rather than the fixed 2–4 range. That range was a proxy for content I'm now checking directly. While waiting, I keep a reference to the matching ListView in a one-element array so I can use it afterwards. The first real row sits at `getHeaderViewsCount()`, because the list probably carries a pull-to-refresh header. That row's texts must include "流感疫苗每年都要接种吗".

Next I'll call `performItemClick` with that row and position. The next activity has to be `found_item_Activity`, carrying the same title in its "title" extra. The WebView that is the first child of `found_web` must have last loaded a URL ending in "/Article/Detail?id=2". That pins down both the click handler and the URL it builds from the article id. Checking only the suffix avoids depending on the backend host.

For the messages screen, the parent list check gains a content assertion. Before deletion, row 0 must contain "宝宝明天需要接种乙肝疫苗第2剂". After deleting and waiting for the count to drop to one, the remaining row must not contain it. That proves the right message went away and not just some message. I use the unattached form here too, since those rows come straight from the adapter.

The system-message list is probably a RecyclerView by now, so casting it to ListView is wrong. I'll fetch it as a RecyclerView, wait on `getItemCount() == 2`, and then check that "系统将于本周六凌晨升级维护，届时暂停预约服务。" is among its texts. RecyclerView only creates children once it lays out, so I'll call the existing `laidOut` helper first to force a layout and then read the texts of the attached view. I'll put the laid-out texts in the failure message so a miss shows what was actually on screen.

One edge case: if the backend fixture orders articles differently, the first-row title check will fail loudly, which is the intent. The article title and id 2 have to match the test content the backend serves. That still needs a quick look at the fixture setup before I rely on them.